Every armour material in the mod builds its equip sound with an explicit cast to SoundEvent on a value that is probably already typed as SoundEvent. This adds noise and may draw redundant-cast warnings. The red armour and all sibling armour sets should read cleanly without changing any behaviour.

In the red armour element, the material comes from EnumHelper.addArmorMaterial with "REDARMOUR", the "everything_rainbow:redarmour" texture, durability factor 50, reductions 4, 7, 8, 4, enchantability 11 and toughness 0.4f. The equip sound is looked up from the static sound registry, SoundEvent.field_187505_a, with func_82594_a and a ResourceLocation of "block.anvil.break", and the result is wrapped in a (SoundEvent) cast. If that registry is generic over SoundEvent, as is probably the case, the lookup already returns SoundEvent and the cast only adds noise. I need to confirm the registry's declared type. If the lookup returned a raw Object, dropping the cast would stop the code from compiling.

The same pattern repeats across the blue, green, yellow and purple armour, every chainmail and every leather set. I'm fixing all of them together so they stay uniform, including the purple one, which uses fully qualified names. I'll leave the numbers, texture names, sound names and supplier registration exactly as they are. The check is that the project compiles cleanly and that each set keeps its equip sound and stats.